The client-id lookup in COBBasedClientIdAuthenticator41Implementation stores the matched ClientId in a variable with the generic name obj, which makes the password lookup harder to read than it needs to be. It should read clearly, with behaviour unchanged.

The method takes the client ids from clients.getClientIds() and streams them. It keeps the first entry whose name equals clientId and whose authn type is not "NO_AUTH", or null if none matches. If there is a match, it logs and returns that entry's password. Otherwise it goes to the fallback branch. The logic is fine. The only problem is that obj says nothing about what it holds. Renaming it to client matches the ClientId type and the clientId parameter without clashing with either. I want to keep this purely a rename, so the filter, the null check and both log messages stay the same.

Alongside this I am dropping the unused listAi list in AssertionsBean, which is filled and never read. No test is needed beyond the existing ones still passing, since behaviour should not change.